CircleDrawable, the custom drawer for the welcome tutorial showcase, implements an interface with unclear single-letter names (`i`, with methods `a()` to `h()`). The tutorial code is moving to the ShowcaseView library (`ShowcaseView`, `ViewTarget`), so this drawer needs to work as that library's `ShowcaseDrawer`. Otherwise the tutorial overlay cannot use it, and nobody can tell from the names what each method is for. How the drawer draws, sizes and colours the showcase should stay exactly the same.

Today CircleDrawable stores the target view's width and height at construction, which are zero if the view has not been laid out, plus a clear paint and a bitmap paint. It implements `i` through eight opaque overrides. `a()` returns the width as a float. `b(Bitmap)` fills the bitmap with `backgroundColor`. `c()` and `h()` return height and width truncated to int, so 120.7 becomes 120. `d(int)` does nothing. `e(...)` clears a view-sized rectangle centred at (x, y). `f(Canvas, Bitmap)` draws the bitmap unscaled at the origin. `g(int)` sets the clear paint's colour.

TutorialRunnable is switching to the library's `ShowcaseView` and `ViewTarget`, so the drawer has to satisfy the library's own `ShowcaseDrawer`. Keeping `i` and adding an adapter would leave two parallel interfaces and keep the cryptic names. Instead I map each method by what its body does. `a` becomes `getBlockedRadius`, `b` becomes `erase`, `c` becomes `getShowcaseHeight` and `d` becomes `setBackgroundColour`. `e` becomes `drawShowcase`, `f` becomes `drawToCanvas`, `g` becomes `setShowcaseColour` and `h` becomes `getShowcaseWidth`. The method bodies stay untouched.

There are quirks I leave as they are, since this is only a rename. `setBackgroundColour` stays a no-op, and `erase` keeps using the stored `backgroundColor`. `getBlockedRadius` keeps returning the raw width. The `@Override` annotations will catch any name or signature that doesn't match the library, which matters most for the paired width/height getters and the two colour setters. Any other code that still refers to `i` or calls `a()` to `h()` on this class probably needs updating, and the place where TutorialRunnable installs the drawer needs a look. A test should check that the showcase width and height getters truncate the captured floats, that `getBlockedRadius` returns the width, and that `setShowcaseColour` changes the clear paint's colour.